The generated atom message classes such as AtomsProto$MediaPlaybackErrorReported fail to compile because their class headers refer to their own nested `Builder` by its bare name in the `GeneratedMessageLite` type arguments. The classes must compile cleanly and bind to their own builder types.

Right now the header of AtomsProto$MediaPlaybackErrorReported reads `extends GeneratedMessageLite<AtomsProto$MediaPlaybackErrorReported, Builder>`. A member type's scope is the class body, and the extends clause sits outside that body. So the bare `Builder` there does not resolve to the nested class. The compiler probably reports it as an unknown symbol, or it could pick up some other `Builder` that happens to be visible. The fix is to write the name in full, as `AtomsProto$MediaPlaybackErrorReported.Builder`. That needs no new import, and it works the same way in every message class. Adding an import of the nested type would also work, but it is fragile when many files each have their own `Builder`.

The same header pattern shows up across the atom classes: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid, WifiLockStateChanged, and others. Each needs the same qualification. I should also check that nothing else in those headers relies on the bare name. The check is a full compile of these classes, plus confirming that `newBuilder()` returns each class's own nested builder.